The parameter of `shouldDoneButtonBeEnabled` in the selectable parkings fragment is named `enabled`, but it holds the number of selected items, not a flag. Readers misread the comparisons against 1 as boolean checks. It should carry a name that says what it holds, with no change in behaviour.

Today `shouldDoneButtonBeEnabled(int enabled)` gets the count of selected items. When `getMaxNumberOfSelectableItems()` is 1 and that count equals 1, it calls `onDoneClicked()` at once. Otherwise it passes the count to `redrawImportMenuItemAsEnabled`. The comment already has to explain that "enabled is the number of selected items", which tells me the name is misleading. A reader sees `enabled == 1` and reads it as a true/false check, when it really compares a count against the limit of one.

I'll rename the parameter to `selectedCount` and update the comment and both uses to match. A Java parameter name is not part of the method's contract, so the overridden interface method and its callers don't have to change. The interface's own parameter name is probably still `enabled` and may deserve the same rename, but I'm keeping this to the fragment. Behaviour stays identical, so no new test is needed. Existing coverage of the single-select auto-done path and the button redraw path should still pass.